The chart's test suite covers only a normal limit order placed from the chart's action menu. It does not cover placing an IFD-OCO order from the chart, even though the action menu offers that path. We want a test that goes from the chart to a new buy order, picks IFD-OCO, and fills in both steps of the form. The quantity on each step should be entered through its keypad the way a user does it. The test then confirms the order and checks that all three legs reach the server with the quantities entered. Without it, a regression in this chart flow would go unnoticed.

Right now ChartOrderTest has one chart flow. It sets the renderer's cross value to a rate just under the last bar's close, calls actionLineReleased, and taps llAction to open the ActionOrderDialog. There it picks the new-order tab and the buy side, then taps btnNormal to reach the limit-order form. For IFD-OCO, the same menu leads to a different form, NewOrderIFDOCODialog, and nothing exercises that path from the chart.

The IFD-OCO test reaches the same menu the same way and only then diverges. So I'll move the shared opening steps into a private helper, newBuyMenu(chart, rate), which returns the ActionOrderDialog. The existing test then just taps btnNormal on what the helper returns, and the new test taps btnIFDOCO. I'd rather do that than copy the six lines, because the two tests should drift together if the menu changes. The helper takes the activity from chart.requireActivity() so it needs nothing else passed in.

After btnIFDOCO, the chart draws the new order lines. A user presses them, and the renderer reports that press. I'll mimic it with chart.orderLinePressed(0, true) and then tap btnOrder, which should open NewOrderIFDOCODialog. I read the IFD rate off the form's tvRate as the chart filled it in, not computing it myself, because the form formats it. The OCO step needs a limit and a stop. I'll use 199.875 and 99.125, far enough apart that neither will match the IFD rate. That lets me tell the legs apart by rate.

For the quantity, the order-screen IFD-OCO test is gaining a public static typeQuantity(Fragment, digit) helper. It taps tvQuantity, finds the NumericKeyDialog among the form's child fragments, and presses clear, the digit, then enter. I'll reuse it here with the dialog as the fragment, instead of calling setText on tvQuantity. The point of this work is that the quantity goes through the keypad on each step. Using different digits per step, three for the IFD and two for the OCO, catches a form that carries the first quantity over into the second step. That is a real risk with a shared quantity field. The other test's expected values are moving to 20000 for the OCO legs for the same reason. One thing to check is whether this dialog hosts the keypad as a child fragment the way the tab does. If it doesn't, typeQuantity will fail at get().

After tapping btOrder on the OCO step, I confirm through OrderIFDOCOConfirmDialog's btOK. Orders land asynchronously, so I poll OrderRun.orders() with AppRun.idleUntil for up to 10000 ms. I map each order's getChumonRate to its index among the IFD rate, limit and stop, and record getTorihikiSuryo in that slot. I stop polling once the stop slot is filled. That assumes the stop leg shows up no earlier than the others. If it doesn't, the final assertArrayEquals will still catch a missing leg as a null. The expected array is 30000, 20000, 20000, matching three and two units of 10,000.

The test pins down three things. First, the chart's action menu reaches the IFD-OCO form. Second, keypad entry works on both steps. Third, the server gets all three legs with their own quantities. The existing normal-order test keeps its behaviour and just runs through the shared helper.